On the beautify screen, tapping save should reliably save the picture, but today it can fail to respond. The whitening and smoothing sliders also seem to drive each other's effect. And after a user drags both back to zero, the original is shown, yet saving writes the earlier beautified result. Saving should match what the user sees.

onClickCallback in ImageFairActivity only saves when the clicked id is R.id.btnSave. ImageAdjustActivity now treats R.id.tvSave as its save control, so I'm making this screen react to the same id. The layout and ActivityImageFairBinding, which still declares a btnSave field, need a check so that the view carrying tvSave exists and is wired to the click callback. Otherwise the button still won't fire. In setFair, the callback is built as ImageFairBitmapCallback(this, whiteProgress, smoothProgress). The constructor probably expects smoothing first, so the two values land on the wrong effects. Swapping the arguments is simpler than reordering the callback's parameters, but I need to confirm that order.

When both sliders are at zero, setFair shows myBitmap and returns, but it leaves editBitmap as it was. A later save therefore writes a stale effect. Setting editBitmap to null fixes this only if saveImage falls back to myBitmap when editBitmap is null, so I need to verify that. A test should show that zeroing both sliders and then saving writes the original, and that each slider drives its own effect.